The Quran range-repeat code is hard to follow because its state carries prayer-time names. The loop count is read from maghribIndex and stored in lastVerse, and the range comes from fajrIndex, dhuhrIndex and sunriseIndex. An unused NONE constant and leftover singleton locals add noise. Readers should be able to see what the repeat logic does without decoding misleading names.

Today QuranService keeps a field called lastVerse. On an explicit play it is seeded from PlaybackControl.maghribIndex. The completion listener decrements it on each pass through the looped range and stops playback once it reaches zero or below, but only when maghribIndex is nonzero. So the field is not a verse at all. It is a count of remaining loops, and maghribIndex is the configured repeat count. I'm renaming the field to repeatsLeft and reading it from repeatTimes. In the listener, fajrIndex, dhuhrIndex and isNotifyEnabled become repeatSurah, repeatToAyah and isRangeRepeatOn, so the condition reads as what it checks. That means the PlaybackControl declarations and every reader of them have to follow, and I still need to find all the call sites. The stopForeground(2) comment also gets rewritten to explain the behaviour rather than the constant.

NONE holds no state. The only things touching it are dead `int i = QuranService.NONE` locals, so I'm deleting it along with those locals. The same goes for the unused PlaybackControl and QuranRepository INSTANCE locals spread through the listeners, MediaCallback, DayActionProvider and ForecastListItem. AzanService.DEFAULT_STATE reads also go from the error listener. None of this should change behaviour: the decrement, the zero guard and the `<= 0` stop all stay the same. A test should start a range repeat with repeatTimes set to 2 and confirm playback stops after two passes. With repeatTimes at 0 it should loop indefinitely.